The codelog library writes its own diagnostic messages through two separate helpers. The appenders, the database helper, NovaCodeLog and the crash report manager use LogLog, while the crash reporter already uses DebugLog. Having two parallel helpers for the same job is confusing: a change to how internal debug output is gated or formatted would have to be made twice, and readers can't tell which one is current. All of the library's internal diagnostics should go through DebugLog, keeping the same tags, messages and severities. None of the logging or upload behaviour should change.

Today FileAppender reports its internal state through LogLog.i and LogLog.e. These calls cover the chosen file name when the appender opens, failed and successful log uploads, failed deletions when rolling to a new file, write interruptions, trimming of old files, and whether a writer could be created. The same helper appears in NovaCodeLog (unsupported appender targets), SqliteAppender and DBHelper (upload and table failures), and CrashReportManager. CrashReporter, by contrast, already imports com.dianping.codelog.Utils.DebugLog and calls DebugLog.logInfo. So the library has two helpers doing one job, and the split has no reason behind it.

I want one helper, and DebugLog is the obvious one to keep. It already lives in the same Utils package and is already used by the crash code. Its method names, logInfo and logError, also read more clearly than the single-letter i and e. The other option would be to move CrashReporter back onto LogLog. That would go against the direction the crash code has already taken, and it would leave the less descriptive API as the survivor.

The mapping is mechanical: LogLog.i becomes DebugLog.logInfo, and LogLog.e becomes DebugLog.logError. I keep every tag and message string exactly as it is, and I keep the severity each call has today. That includes the "post log success." message, which is currently logged at error level. Changing severities is a separate decision, and mixing it into this change would make the change harder to review. None of these calls has side effects beyond logging, with one exception. In the trimming loop, f.delete() runs inside the argument string, so the deletion still happens exactly as before; only the receiving helper changes. The control flow around each call stays untouched: reset() on upload success, the flush-per-line write path, and the null return when a writer can't be opened.

Other files need the same treatment. In FileAppender and NovaCodeLog the import of com.dianping.codelog.Utils.LogLog has to become DebugLog. In SqliteAppender and CrashReportManager the imports change the same way. DBHelper sits in the Utils package itself, so it probably needs no import at all. CrashReportManager is being reworked at the same time to call CrashUploader.upload with an UploadCallback instead of CrashReporter.report. I convert its logging in the same pass so that this file ends up fully on the new helper. Once every caller is moved, LogLog probably has no remaining users. I still need to search the whole project, tests included, before deciding whether to delete it. I should also check that DebugLog.logInfo and logError take a (String tag, String message) pair, like the calls I'm replacing.

One edge case is any gating inside the helpers. If LogLog and DebugLog decide differently whether to print at all, for example based on a debug flag, the visible output would change even though the call sites look equivalent. I need to compare the two implementations before treating this as a pure rename. If they differ, DebugLog's behaviour becomes the rule everywhere, and that is the intended consolidation.

For verification, the main guarantee is that the build compiles with no LogLog references left in the converted files. Beyond that, a test around FileAppender should pin down a few behaviours. After a successful upload, reset() still runs and a new file name is chosen. Trimming still deletes files beyond INDEX_LOG_FILE. A failed writer creation still yields a null writer. If the logging helper can be observed in tests, asserting that the tag and message text are unchanged would catch accidental edits to the strings.